The history-file screens still cast the chart returned by the chart view to XYChart before converting a tapped point to screen coordinates. If getChart() already returns that type, the cast and its import are redundant noise and produce lint warnings. They should go, with the marker-line placement unchanged.

In ImmHistoryFile's click handler, the code takes the selected series point and writes its x and y into xy. It then calls toScreenPoint(xy, 0) on mLeftView.getChart() after an explicit cast to XYChart. The result sets the marker line's margins, 1dp left of the point's screen X. The other history screens (IR_101, Irt, Co2, Iem) follow the same pattern. I expect mLeftView's getChart() now to be typed as XYChart, though I still need to check that view class. If it is, the cast does nothing and the XYChart import exists only to serve it.

I'll drop the cast and call toScreenPoint directly on getChart(), then remove the now-unused import here and in the sibling screens. IrtHistoryFile keeps its import because it still declares a local XYChart variable. IemHistoryFile also casts findViewById's result to View, which has the same redundancy. Behaviour shouldn't change. The main check is that the project still compiles against the getChart() return type. A quick tap on a chart point should still place the marker line at the same position.